The weather station test covers the humidity settings screen, but it stops short of the notifications setting. Nothing checks that confirming the device settings with Done actually registers this phone's push token with the engine, or that turning notifications off removes it. Nothing checks that reopening the settings reflects the stored state either. I want the test to cover both states, on and then off, including what the reopened settings show. A regression here would silently stop or keep alerts on a user's phone.

Right now the test ends after checking the humidity screen's layout: the toggle sits beside its label, the picker and dots have height, and the dot row sits below the max spinner. No assertion follows the settings being saved. So I can't tell whether the device's push notification flag and the engine's `pushTokens:GCM` state agree with what the settings screen shows. The camera test gets similar coverage for a "circle-c1rc1e0001" device, and I want the same for "ws01".

I take the phone's token from `InternetBoxApplication.getPushNotificationToken()` and leave the humidity screen with `onBackPressed`. Then I loop over on, then off. Each pass taps Done (`item_right`) and asserts the settings activity is finishing. It then waits until `findDevice("ws01").isPushNotificationEnabled()` matches the expected state, since saving is probably asynchronous and a plain check could race. It checks that the engine's token list contains the token exactly when notifications should be on. After that it reopens settings through the control's `buttonSettings` and lays out the lists. It finds the CompoundButton in the Notifications row and asserts it is checked exactly when on. On the first pass it taps the switch so the next Done turns notifications off.

I also assert that "1000 ppm" is visible only while notifications are on. That pins the threshold text to the notification state, not just the switch. To reach `AppAccessor` I need to import `app.ui.AppAccessor`. `SmartHomeTest` and `AutomationTest` already provide `find`, `row` and `layOutLists`.